The cancel listener for dialogs still calls callbacks and null checks through unclear short names like `w9.a_2.b()` and `x9.g_2.e(...)`. The rest of the package is moving to the standard Kotlin runtime types. This listener should do the same so its code reads clearly and its types line up with the callers that hand it payloads.

Today `CancelActionListener` switches on its kind. In kind 0 it casts the payload to the web view and checks it for null with `x9.g_2.e(webView, "$webView")`, then runs `window.__firefox__.cancelElementHiding()`. In any other kind it casts the payload to `w9.a_2`, reads `DialogsKt.defaultValue` and calls `b()`. Those names say nothing about what they are. Neighbouring classes such as `FunctionRunnable` and `ActionMenuClickListener` are being moved to `kotlin.jvm.functions.Function0` with `invoke()` and to `Intrinsics.checkNotNullParameter`. If this class keeps casting to `w9.a_2` while its callers build `Function0` payloads, the default branch would probably fail at the cast.

I will keep the behaviour exactly as it is. The web-view branch stays the same apart from the null-check call, whose message string does not change. The default branch casts to `Function0` and calls `invoke()`. I will add imports for both runtime types. The `DialogsKt.defaultValue` read stays where it is. Callers that pass lambdas to kind 1 still need a check to confirm they really pass a `Function0`. A test should pin down two things. Cancelling with kind 0 sends the cancel-hiding script to the web view. Cancelling with any other kind calls the supplied function exactly once.